The getABPProfile request in AdobeABPProfileSession goes quiet when the server answers with anything other than 200 or 206. Neither onSuccess nor onError is called, so callers wait forever. Any unexpected status should reach the caller as an error.

Right now the network onSuccess callback in getABPProfile reads the status code. It only parses and forwards 200 (HTTP_OK) and 206 (HTTP_PARTIAL). For every other code it just returns, so a 204, a 3xx, or anything else the network layer sends to onSuccess gets swallowed. The caller's onError never fires. The fix is to call postResponseToErrorBlock with an AdobeABPProfileException before that early return, passing onError and handler so it posts on the same thread as the other results.

The sibling sessions get the same treatment in this round. The NGL session and the AIS session now send unexpected statuses to their error paths too, so this keeps the behaviour consistent. No ABP-specific code seems to fit, so I use UNKNOWN_ERROR with a message that includes the status number. I also update the comment to say other statuses go to onError. A test should feed a non-200, non-206 status and check that onError receives exactly one exception and onSuccess is never called. It should also check that 200 and 206 still go to onSuccess.